The two Book button labels on the property detail screen, the bottom bar's "Book now" and the booking sheet's "Book now", are built with a checked `as Function3<RowScope, Composer, Int, Unit>` cast. A ComposableLambda is a Function2 first, so that checked cast refuses it at runtime instead of handing over the row-content lambda. Both label fields need to hold the lambda so the buttons can render their text.

Today `buttonContent` and `bookButtonContent` each wrap `composableLambdaInstance(..., ButtonLabels(24/25))` in a checked `as Function3<RowScope, Composer, Int, Unit>`. The object produced there is a ComposableLambda, and Kotlin treats it as a Function2 first, so the checked cast to Function3 rejects it. Because both fields are `@JvmField` vals on `PropertyDetailContent`, the failure probably surfaces as soon as the object initializes, and it takes the whole detail screen down, not just a label. The `@Suppress("UNCHECKED_CAST")` on each field silences a warning but does not change what the cast checks.

My plan is one small private generic helper, something like `rowContent<T>(lambda: Any): T = lambda as T`. Inside a generic function the cast to T is erased, so nothing is checked there, and Compose can invoke the lambda with the row-scope arity when the button renders. Both fields then call the helper. That puts the explanation in one place and drops the per-field suppressions. The lambda keys, -1262141012 and -1262141013, stay as they are. A test should pin down that `PropertyDetailContent` initializes and that both button fields render "Book now".